The image converter no longer builds against the page raster class now used for decoded pages. It still calls that class by its older method names for sizing the destination, writing RGB rows and reading the palette. Conversions should work exactly as before: whole-buffer and line-by-line rendering into the destination, and palette lookup with the same fallbacks when a source has no palette. Until then no remapped page can be produced.

ImageConverter renders a source into a destination in two ways. It either remaps one whole buffer and hands it over with setPixelData and commitPixelData, or it reads each RGB row, remaps it with remapInts and writes it back one row at a time. buildPalette and buildGray16Palette ask the source for its palette and build a default one when that is null. Between them, these paths and builders use setDimensions, writeRgbRows and getPalette. The ImageSource class in app.image names those operations setSize, writeRows and, probably, getColorMap. I should confirm that last name in the full class, because the part I have read does not settle it. So the fix is to rename the call sites. Keeping the old names as aliases on ImageSource would also work, but it would leave two names for one operation in a class that is just taking shape.

The semantics need checking, not just the names. ImageSource documents that writeRows counts its first row from 1, and the loop already passes n + 1 and n + 2 for zero-based row n, so those arguments stay. setSize drops any data held at a different size. It runs before setPixelData in the buffer path and before the loop in the row path, so nothing written is lost. The doc comment on buildPalette still mentions getPalette and is worth rewording. A test should convert a paletted page and an RGB page through both paths and check the pixels, and confirm the defaults when no palette is set.